Dead code is piling up across the app. The soft-sort filter view keeps its own copy of the selected title through a field and getter that nothing reads, and many data model classes have setters that are never called. Remove this unused state and these unused accessors so the classes are smaller and easier to follow.

ViewSoft keeps a showText field, set to titles[0] at start and updated to titles[position] in the adapter's onItemClick, with a public getShowText(). The same click already passes both values[position] and titles[position] to selectListener.onSelected, so a caller gets the label through the listener and has no need to ask the view. I still need to search the project for any call to getShowText before I drop it. If none exists, the field and getter go, along with the assignment in the click handler. The listener call stays the same.

The same cleanup covers setters in model classes such as BillList, ShopInfo, AreaData and AddChild. These are probably filled by a JSON library that writes fields directly, but I still have to confirm that no parser or code path calls the setters. Getters stay. A build proves nothing references what is gone, and the soft filter's selection should still report value and title through the listener.